The logging helper's off switch does the opposite of what it promises. Calling disable() turns logging back on even while tracker settings are off, and there is no way to turn it back on afterwards. Logging should run only when settings allow it and nothing has switched it off, with a way to re-enable it. Callers also want the familiar short and long method names (d, warn, error and so on) plus trace begin/end calls.

Right now isLoggingDisabled() computes required as TrackerSettings.isEnabled() OR disabled. So once disable() sets the flag, logging is forced on no matter what the settings say. The comment even describes that inverted behaviour, so it goes wrong in the code and the comment alike. The fix is to require TrackerSettings.isEnabled() AND not disabled. I'll reword the comment so it says disable() suppresses output until re-enabled. Nothing currently clears the flag, so I'm adding init() to reset it. Otherwise disable() is permanent for the process.

Callers elsewhere in the project probably use a mix of conventional names, so I'm adding thin aliases. The short and long debug, info, warning, error and verbose names (plus log, notice, print and trace) each delegate to the existing logDebug, logInfo, logWarning, logError and logVerbose. beginTrace and endTrace delegate to startTimer and stopTimer. Pure delegation keeps the disabled check in one place instead of copying it into every alias. A test should pin down four cases: with settings enabled, output appears; after disable() it stops even with settings enabled; after init() it resumes; and with settings disabled nothing is logged regardless of the flag. Since disabled is static state, tests must reset it between cases.